The RA plugin mojo builds broken artifacts. The two archiver fields, jarArchiver and duArchiver, have no component declaration, and artifactHandler is declared without saying which handler it wants, so the container may not inject the right jar implementations. For event jars, only the META-INF directory with event-jar.xml goes into the archive, so the compiled content is left out. When dependencies are bundled into the deployable unit outside a classpath prefix, the whole content directory is added again for each dependency instead of just that dependency. The plugin should produce complete, correct jars and deployable units.

Right now jarArchiver and duArchiver carry only prose javadoc, so Plexus has no reason to inject anything into them. The artifactHandler field says only @component, which leaves it open which ArtifactHandler arrives. I'll declare both archivers as components with role org.codehaus.plexus.archiver.Archiver and roleHint "jar", and give artifactHandler roleHint "jar". Using the mojo annotations fits how the other components in this class are wired, and it is better than building the archivers by hand.

In the event-jar branch, event-jar.xml is copied into contentDirectory/META-INF and only that folder is added, as the existing comment states. The ra and ratype branches add the content root as well, so an event jar ends up with no classes. I'll add contentDirectory to the underlying AbstractArchiver using DEFAULT_INCLUDES and FileUtils.getDefaultExcludes(), then keep adding META-INF as before. The stale comment goes. I still need to check whether adding both the root and META-INF puts META-INF entries in twice, and how the archiver handles a duplicate.

In the two dependency loops, the branch without a classpath prefix copies the artifact file into contentDirectory and then calls addDirectory on the whole contentDirectory. With several dependencies, the same tree is added again and again, and unrelated content is swept in too. I'll call addFile with artifact.getFile() so each dependency goes in once. The copy into contentDirectory stays. The prefixed branch still adds the prefix directory, and I'll leave it alone. The sample classes Ra, RaType, Event and Util look like fixtures for a test. That test should build an event jar and check that the compiled classes sit next to META-INF/event-jar.xml. It should also check that a deployable unit holds each bundled dependency exactly once.